The notification-permission-denied dialog in EventSaveTask sets its title and message from raw integer resource IDs. Those numbers are opaque to readers and break silently if resources are renumbered. Dialog text should be referenced through named string resources so it stays correct and maintainable.

When the notification permission is not granted, EventSaveTask builds an AlertDialog on the fragment's context. It passes the literals 2131952077 as the title and 2131952076 as the message. Nothing in the code says which strings those are, and a regenerated R table could point them at different text or at nothing. The same pair appears in TaskEditViewModel.setColorValue, and other dialogs such as the font, week start, Google sync and restore dialogs use the same pattern. So I'm replacing these literals across the project and not patching one place.

I'll use R.string.notification_permission_denied_title and R.string.notification_permission_denied_message. These match what the viewmodel dialog uses, so both denial paths show the same text. Those entries have to exist in the strings resources. This file also needs an import of the project's R class if it doesn't already have one; that still needs checking. Nothing else in the dialog changes: the "OK" button, DialogButtonAction(0) and the null check all stay as they are. A test should confirm that the denial dialog shows the expected title and message strings.